The test harness cannot survive the app ending its own process. When App.restartApp calls System.exit, the scripted run dies instead of carrying on. It should behave like a real device: the process ends, the app's static state starts empty, and the alarm the app set reopens it so the run can continue.

Today the shared test setup, in `preparar`, clears the app's static singletons before each test by reflection. It walks `bd.BancoDeDados`, `beans.Global`, `beans.FiltrosVendas` and `beans.FiltrosRelatorioMeta2` under `br.com.dravotec.mobile3` and nulls every static field whose type name ends with that class's simple name. Once a System.exit is caught, the host needs that same "fresh process" reset in the middle of a run, not only at the start of a test. Keeping a second copy of the loop would let the two drift apart. So I am moving it into `Navegador` as a public static `novoProcesso`, which both `preparar` and the new reopen path call. The two reflection imports then leave this file.

Elsewhere the host traps exit, clears screens and intents, runs `novoProcesso`, re-points the server setting, and opens the intent saved in the next scheduled alarm. Tests should pin down that state set before an exit is gone afterward. They should also check that the screen the alarm reopens is the expected one, and that ordinary tests still start clean.